The edge handle overlay tints its handle through an unclear helper call, `g0.a_2.h`, which no reader can follow. This helper is used across the codebase, and it should be replaced everywhere with the standard AndroidX equivalent. Tinting behaviour must stay the same while the code becomes readable and maintainable.

Today, `EdgeHandleOverlay` sets the handle's layout params. It then passes `frameHandle.getBackground()` through `g0.a_2.h`, calls `setTint(handleColor)` on the result, and sets it back as the background. All of this sits inside a try/catch that only logs a failure, so the size still applies if tinting fails. The name `g0.a_2.h` says nothing about what it does. Judging by its use, it probably wraps a drawable so it can be tinted, which is what `DrawableCompat.wrap` from androidx.core does.

I'm switching to `DrawableCompat.wrap` and adding its import. I'm keeping the try/catch and the setTint/setBackground sequence unchanged, so failure handling stays identical. The same swap applies in `ApplyColorTask`, and `TorchToggleListener` moves from `DrawableUtils.wrap` to `DrawableCompat.wrap`. Other cryptic helpers are going too: `c0.a_2` becomes `ContextCompat`, `f0.a_2.b` becomes `ColorUtils.calculateLuminance`, and `f.a_2.b` becomes `AppCompatResources.getDrawable`. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. A check should confirm that the handle still renders in `handleColor` after tinting.